The preview for the VIP lounges invitation form no longer compiles. The form content composable and the input text model it builds now use different parameter names, so the preview calls them with names that no longer exist. The preview should build again and should still show the empty invitation form, with the same four field prompts and a no-op action handler.

The preview calls VipLoungesInvitationFormContent with a `form` argument. It builds four FormInputModel.InputTextModel entries for name, surname, email and flight number, each with an empty value and a string resource passed as `label`. The composable now takes `invitationForm`, and the model's prompt parameter is now `hint`. So this preview is probably just a call site that was missed when the UI layer was renamed. Other previews are moving the same way: `state` becomes `uiState`, and `labelTextUiText` becomes `hint`.

The fix is to rename the arguments and keep everything else. That means the same string resources, the same empty values, the same InvitationForm structure and the same `onAction = { _ -> }`. I also considered switching to positional arguments so the preview would survive future renames. I'm not doing that, because named arguments keep four same-typed fields readable and in line with the other previews. Nothing here pins the behaviour with a test. The check is that the project compiles and that the preview renders four empty fields with their hints.